On a fresh install, the main screen now opens a tips screen the first time it appears. The start command described in the README doesn't account for this. It saves the main screen and presses the filter button as if nothing sat on top. The command should run the launcher the way a phone does: save the tips screen as its own PNG, dismiss it, and only then continue.

Right now `start()` builds `FloatWindowService` and registers its binder for the `protect.eye.REMOTE_SERVICE` intent before it launches anything. It then opens the launch intent and steps through finishing activities, pressing back where needed, until it reaches a main screen that stays open. After that it saves "main" and clicks `config_filter_button`. The first run has grown a step: once the guide is past, `ConfigActivity` starts `TipsActivity` one time, and `GuideTest` now expects this. So the next started activity after the loop is the tips screen, and the command never opens, captures or closes it.

My plan is to open that next started activity right after the loop, save it as "tips", and click `tips_confirm` before saving "main". That keeps the PNG set in the order a user sees it. I'm also moving the launch ahead of the service setup, since launching is what starts the service. Building and registering the binder afterwards probably mirrors the real order better than pre-binding a service the app hasn't started yet. I still need to check that nothing in the loop binds before the registration exists. The edge case is a run where tips were already marked shown: then `getNextStartedActivity()` would be null. That can't happen here because the command starts from a clean install. The test should show that a tips PNG is produced and that the filter click still reaches the main screen.